The Inertia tutorial step classes are hard to read and maintain. Their fields use unclear names with dollar signs, such as $puzzle, $inertiaActor and this$0. The combo step also reaches the tutorial's good colour and highlight scale through odd access$-prefixed static helpers. I want these step classes to read like ordinary hand-written Java, with plain, descriptive field names. The tutorial should expose what the steps need in a clear way. No tutorial text or behaviour should change.

Today ComboStep keeps three final fields: $puzzle, $inertiaActor and this$0. showComboTutorial initialises the puzzle, clears highlights and adds a highlight over points (1,5) and (2,5). It gets the colour and scale through InertiaTutorial.access$getGoodColor and access$getHighlightScale. The dollar-laden names say nothing about their roles, and the same naming appears in EndStep, MoveStep and WelcomeStep. I'm renaming the fields to puzzle, inertiaActor and tutorial in all four step classes so they stay consistent.

For the highlight values, highlightScale is a plain field. The step classes are probably in the same package as InertiaTutorial, so I'll relax the field from private to package-private and read this.tutorial.highlightScale directly. That lets me drop the scale accessor entirely. The colour comes from getGoodColor() on the TutorialActor base. I'm not sure that method is reachable from the step class, so I'll keep one static helper and give it a plain name, getHighlightColor, rather than call the base method directly. That is less churn than changing TutorialActor. Any other callers of the two old access$ methods still need a search, since removing them would break those callers.

Nothing about behaviour should move. The label text, the highlight points, the trailing defaults passed to addHighlight$default and addLabel$default, and the lock/unlock calls in the other steps all stay identical. A test should step through the tutorial and confirm three things. Each label still appears, the combo step highlights the same two cells with the good colour and the configured scale, and MoveStep still unlocks the actor.